The chart download servlet and its file-extension enum are awkward to read and maintain. The enum's accessor is named with a doubled "get" prefix, and the servlet has several small oddities. It sets the width hint through the JPEG transcoder class even when other transcoders are in use. It converts the file length by going through a string and reparsing it. It uses a fully qualified input stream class. The goal is to tidy these up without changing download behaviour for PDF, JPG, PNG or SVG charts.

Right now `FileExtendsName` stores its extension in a field called `getFileExtendName` and exposes it through `getGetFileExtendName()`. The servlet calls that accessor four times to build the pdf, jpg, png and svg paths. The field is misnamed, and the doubled prefix leaks into every caller. I'll rename the constructor parameter and field to `fileExtendName` and the accessor to `getFileExtendName()`, then update the four call sites. Any other callers of the old accessor elsewhere in the project still need a search, because they would stop compiling.

In the servlet, the width hint is added with `JPEGTranscoder.KEY_WIDTH` whichever transcoder was picked. That key is probably inherited from `SVGAbstractTranscoder`, so referring to it there expresses the intent without tying the code to JPEG. This relies on `SVGAbstractTranscoder` being imported in this file, which I need to confirm. The content length currently goes through `Integer.parseInt(file.length() + "")`. A plain `(int)` cast is simpler and avoids building a string. Both forms only handle files that fit in an int: the parse throws past that range, while the cast silently wraps. Chart images should stay far below that, so I accept the cast. `java.io.FileInputStream` becomes a plain `FileInputStream`, which needs an import if none exists yet.

The external behaviour should stay the same. A test should request each chart type and check three things: the generated file name ends in the right extension, the Content-Length header matches the file size, and the width hint still takes effect on the output image.